In the terms/policy agreement dialog in AuthDialogs, the login-type logo is hidden by passing the raw integer 8 to setVisibility. A comment has to explain that 8 means GONE. Readers should see the intent directly, without needing that explanation. The dialog's behaviour must not change.

Right now the dialog builder inflates the layout and looks up the TUrlImageView for iv_login_type. It hides that view with setVisibility(8), and a comment sits next to it saying 8 is View.GONE, so the logo takes no space. The behaviour is right, but the magic number makes readers rely on the comment. It is also easy to mix up with INVISIBLE, which would keep the logo's space in the layout. I'll pass View.GONE instead. It has the same value, so at runtime nothing differs. The comment then only needs to say why GONE was chosen, not what 8 means.

I still need to check that android.view.View is imported in this file. That's probably true, because the dialog works with inflated views, but I should confirm it. No other lines change. A quick check that the dialog still shows with no gap where the logo would be is enough.